Many fields and methods in the game code are named for something other than what they hold. The hero's points live in a field called "distance", the count of live riders is called a "delay timer", the count of eggs is called "spawn pending", the waves' queued riders are "cars", "trucks" and "thirds", and a rider's point value is its "threshold". The rules tests read as nonsense because of this. Rename these so each name says what it means, with no change to how the game behaves, and update the tests to read correctly.

The game runs on a handful of static counters in GameScreen and a few per-entity fields, but their names hide what they are. Chaser's constructor increments GameScreen.delayTimer and its destroy decrements it, so it is really the number of live riders. Spawner does the same with spawnPending, so that one counts eggs on the field. Hero.distance is the score: it is what NameEntryScreen receives at game over, what addDistance(3000) bumps for the survival bonus, and what drives extra lives through addLivesFromDistance. Chaser.thresholds holds 500, 750 and 1500, which are the points a rider is worth, and getThreshold returns one of them. pendingCars, pendingTrucks and pendingThirds are the riders of each kind still to arrive in a wave.

None of this is a bug in behaviour; the wave-end check in GameScreen already tests that eggs, riders and all three pending counts are zero, and it works. The problem is that every reader, and every test, has to translate the names. GameRulesTest is the worst of it: it asserts that "the rider's points" equal score + 500 read from hero.distance, and that "it leaves an egg" via spawnPending. Reading that, you cannot tell whether the test checks the right thing.

I am going with straight renames to names that state the meaning: score, scoreMark and catches on Hero with addScore and addLivesFromScore; spawnerCount and chaserCount on GameScreen; pendingFirstKind, pendingSecondKind and pendingThirdKind; points and getPoints on Chaser; catchPoints for Spawner's 250 to 1000 table; spawnSpawner in place of spawnTruck; getWaveType in place of CommandTable.getTextIndex, since its value is compared with 4 to pick the survival wave. Chaser's override of moveOnGround steers the rider toward the hero's height, which is flying, so it becomes fly, and the Walker method it overrides and calls through super has to be renamed with it. I considered keeping the old fields with accessor methods under the new names, but the tests reach into these fields directly and two names for one value would make things worse, not better. The "first/second/third kind" names follow the kind index Chaser already uses, rather than inventing creature names I cannot confirm.

The risk in a pure rename is missing a use. These are protected and public statics touched from Chaser, Spawner, Hero, GameScreen and several test classes, so every reference has to move together or the build breaks; a compile failure is actually the safety net here. The places where a value is compared rather than just read, like the wave-end condition and the survival-bonus check, need a careful look to make sure the comparisons stay exactly as they were.

Beyond the rules tests, WaveSkipTest, MenuTest and GameTest all read delayTimer to count riders, and ScoreEntryTest calls addDistance; those follow the rename. Anything else that reads Hero.actions, Spawner.delays, spawnTruck or getTextIndex probably exists in files I still need to sweep, including where the score is drawn and where caught eggs pay out.

The tests themselves should keep pinning down the same facts, now legibly: jousting a rider from above adds 500 to hero.score and leaves exactly one egg in spawnerCount; clearing riders alone does not end the wave while eggs remain, and collecting them does; the sixth rider of the sampled wave is worth 750 via getPoints; the survival wave pays 3000 only when no life was lost; an extra life arrives at 20001 points and lives cap at 10. Since no numbers change, every existing assertion should pass unchanged apart from the names.